The VIP center screen and the VIP dialog each build on their own copy of the plan data, with different field names. The screen also reaches into the plan cards through names that differ for each card, and sets the pull-to-refresh flags through unnamed library fields. So the two purchase flows drift apart and are hard to follow. The screen should share the plan data the dialog now uses and treat all three plan cards the same way. The refresh behaviour should be stated through named settings. The price and product id must reach the pay calls in the order the pay manager expects.

Today VipCenterActivity imports VipCenterData from the data package, while ADVipDialog uses a separate entity.VipCenterData. The dialog is being moved onto a single vip.VipCenterData whose fields are productId, price, selectedPlanId and autoRenew, and the activity has to follow so both flows fill the same object. In the activity, selectPlan writes productId, then targetPrice and purchaseType. In the shared class those last two become price and selectedPlanId. The selectPlan signature keeps its parameter names; only the destination fields change.

The plan cards are the second problem. setupListeners and selectPlan reach firstPlan.planCard, secondPlan.planItem and thirdPlan.planLayout. The binding exposes them as RadioButtonForeverVipBinding, RadioButtonMonthVipBinding and RadioButtonYearVipBinding, and each card is reached through its own differently named root view. I want all three to go through rootLayout, as the dialog does. Then the single-select logic can clear the three cards the same way, and the initial selection can set firstPlan.rootLayout. It would be tempting to keep the per-card names and add aliases. But uniform access is what the rest of the binding and the dialog now assume, so I rename at the call sites. The click codes stay as they are: 1 to 3 for the cards, 4 to 8 for the actions, and 0 for the close button.

The pay step needs care. The activity currently calls payAlipay and startPay with productId before targetPrice. The dialog's new SheetClickListener passes price first, then productId, to the same PayManager methods. The two callers cannot both be right. The shared listener matches what I believe PayManager's signature is, so I switch the activity to price, then productId, for both the auto-renew and the regular branch. I still need to confirm the parameter order against PayManager itself rather than trust the listener. If the order were wrong, the pay request would carry a price where an id belongs, and a type check would not catch it, because both are probably strings.

For the refresh layout, the activity sets four raw fields, V, C, B and K, which say nothing about their meaning. I replace them with setEnableLoadMore(false), setEnableRefresh(false) and setEnableOverScrollDrag(true), matching the dialog. That is three calls for four assignments. I should check that the flag with no named replacement really matches the layout's default, or that it is not needed. Otherwise the scroll behaviour could shift slightly on this screen.

I am also adding a public static int field, UNSET_CODE, next to the one the dialog gains. Its role is not clear from this file, so I leave it at its default and do not wire it into any logic here. Other users of the old data class, the old binding field names and the old pay argument order still need a search across the project. That includes VipCenterClickListener, which calls selectPlan with titles and prices, and the view model's plan LiveData observers. Anything that reads targetPrice or purchaseType will break once those fields are gone.

A test should check three things. Tapping each of the three plan cards leaves only that card's rootLayout selected. The shared data then holds the expected productId, price and selectedPlanId. The first plan and the regular option start selected. Another test should check that paying passes price and productId to payAlipay or startPay in the expected order, depending on autoRenew. It would also help to assert that refresh and load-more are disabled while over-scroll drag stays on.